The version-info sheet in settings can show a version number that differs from the one the app is actually built with. It should show the real build version, so users and support see the true installed version. A test should catch any mismatch.

The settings screen opens a bottom sheet for VERSION_INFO using the title frg_set_bot_version_title and the description frg_set_bot_version_desc. The existing SettingFragmentTest only checks that the sheet displays those two strings, so it cannot tell when the description names an old version. The cause is probably that the version text is typed into the resource by hand and is not updated when versionName changes in the build. Keeping the two in step matters more than how the string is written.

Any change to how the string is produced probably lives in the build files or resources, and I still need to look at those. In the test I compare against BuildConfig.VERSION_NAME and do not hard-code a number, so the check stays correct across releases. I use a contains check and not an equality check, because the description may wrap the version in other text. The assertion reads the string from the launched activity's resources.